When a pending MPS NDR record is loaded from the local table, it is filled through the one-letter helpers f, g, h, i and j on ScanRecordModel. The names say nothing about which field each one sets, so the NDR data flow is hard to follow and easy to break. The load should call the real setters directly, with the same field mapping as today.

For each row of the cursor, PendingMpsDao calls h, g, j, i and f on the ScanRecordModel. Each of these only forwards to a named setter. h goes to setHubCode for the NDR code, g to setAwbNumber for the reason, j to setRouteCode for the sub reason code, i to setClientCode for the sub reason, and f to setStatusCode for the future date. The only guide to this mapping is a comment next to the helpers. I want the DAO to call setHubCode, setAwbNumber, setRouteCode, setClientCode and setStatusCode itself, and then delete the helpers.

Renaming the helpers is an option, but it keeps an extra layer on top of setters that already exist. The important thing is to keep each column going into the same field, because the readers, probably SyncOfflineDeliveryRequest and DeliveryPODActivity, read the values back through the matching getters. Before deleting f through j I still need to search the project for other callers. A test should load a row and assert that every getter returns the value from its column.